Opening a business's Reviews screen blocks the UI until every page of reviews has come back from the server. If the server is slow or accepts the connection but never answers, the screen hangs. It should open and stay usable, for example showing "Add review", and fill in reviews when they arrive.

Right now refreshReviewList in ReviewListView calls loadReviews on the calling thread, which is the UI thread. It then builds the ReviewArrayAdapter and sets the average rating. Since loadReviews walks through every page of reviews, a server that accepts the request but never replies freezes the view. I want to move loadReviews onto a background AsyncTask that takes the Business as its parameter. The null check, the adapter and the rating bar update then go in onPostExecute, so the views are still touched only on the UI thread. The null case, where a business with no addresses gets no reviews, still just returns without changes. A bigger rework of loadReviews itself isn't needed. Keeping its synchronous paging and only changing the thread it runs on is enough.

The test in ContentJobsTest should stop the normal server and bind a ServerSocket on 127.0.0.1:8080 that never responds. It then taps Reviews and asserts that the screen comes back under 30 seconds and already contains "Add review". Afterwards it restarts the server with app.serve(null).